ExchRequester is called under several names across the app: send, sendRequest, requestWithPullView and the unclear a. Each caller has to guess which one to use. The goal is one consistent name for sending a command. Callers such as StartupHandler's market version requests should use it, and behaviour must stay the same.

StartupHandler handles two startup messages. Each one fills a command's version from msg.obj and then calls ExchRequester.send with TradeLoginActiv.instance, a null callback, ShowProgressDialog.NEVER and false. Elsewhere the same kind of call goes through sendRequest, a, or requestWithPullView, and some code already uses request. The names differ but the call shape is the same: context, command, callback, progress mode, flag, plus a pull view in one case. So I'm settling on request for all of them. The pull-view variant becomes an overload of request rather than a name of its own.

Here I only rename the two call sites. The arguments stay as they are, including the null callback and NEVER, so startup stays silent and nothing reads the result. I still need to check that request has an overload with the same parameter types and the same exceptions as send, so the existing try block stays valid. Every other caller has to move at the same time, or the build breaks. A test should confirm that both startup messages still send their commands with no progress dialog.